A password set for a user with the President tool does not let that user sign in. The stored value does not match what sign-in checks, so an administrator who resets a password this way leaves the account unusable. The password rules should still apply, and the user should then be able to sign in with the new password.

President finds the user by USERID, throws if there is none, calls user.setValue("PASSWORD", password) and saves. That setValue runs the field's checks, so the password rules are enforced. But the value that ends up in the row is probably not the hash that sign-in compares against, unlike what the Set password dialog stores. I could replace that call with a plain hash write, but that skips the rule checks and would accept a weak password. Instead I keep the checked setValue, so a rejected password still throws before anything is saved. Then I overwrite the field with SecurityService.hashPassword(password) under GWConstant.P_NOCHECK_NOACTION_NOVALIDAT, so no field action runs a second time on the hash.

The test builds a SYS_USER row with a hashed old password, runs President.main with the user id and a new password that should pass the rules, and then signs in through the session manager with the login id and the new password. It logs that session out at the end. A sign-in failure fails the test, and that pins down the stored format.